The interactive app host can already let people sign in, take calls, receive chat messages, grant or deny permissions and take screenshots. It has no way to exercise push messaging. Someone driving the app by hand cannot deliver a Firebase push, hand the app a new push token, see which notifications the app put up, or tap one. That leaves the app's messaging service and its notification handling out of reach in manual sessions. The host should accept push commands covering delivery, token refresh, listing and opening.

Today the host's command loop dispatches on the first word of each line. It handles things like "receive", which delivers a chat message through the local IM server, and "quit". Nothing reaches the app's Firebase messaging service. The test side now has a PushService helper. It builds the intent FCM would send for a notification or data message, or for a new token, routes it to the manifest's MESSAGING_EVENT service, reads the notifications from the shadow NotificationManager, and taps one by sending its content intent. The host should reuse that helper rather than build intents itself, so manual sessions and tests drive the service the same way.

I'll add a "push" case that passes the rest of the line to a single method. "push list" and "push open" share an empty check and print "no notification" when nothing is shown. Otherwise list prints each notification's title and text from extras, and open taps the newest one, which is the last entry. "push token X" hands over the trimmed token. Anything else is split on pipes: title, then body, then any number of segments of whitespace-separated KEY=VALUE pairs. Pairs without an '=' past the first character are skipped. With no body part the body is null. Title is always the first part, so the host cannot produce a pure data message with both fields null; the test helper covers that case directly. After delivering, I print the notification count, since a data message may show nothing.

The class comment's command list gains the three push forms. There is an edge case: I dispatch on `line.substring(4)`, which assumes the command word is exactly "push". That matches the switch, but a bare "push" with nothing after it yields an empty rest, which becomes a push with an empty title. Tests of the service itself live in the new PushAndHeartbeatTest. There, a titled push shows one notification whose tap opens MainActivity, and a data message shows none.